The product detail screens, both the recertify/remove screen and the customer scan details screen, keep a list of JSON key names that must never become a row of their own. Examples are sSerial, sSignature and Scandata. The list is called arrayListConfirm, which suggests something about confirmation and misleads anyone reading the row-building code. I want this list to have a name that says what it holds: keys that are hidden from the dynamic rows. It should carry the same name in both screens. What the screens display must not change.

While building the product view, the code collects every key of the product's JSON into arrayListJsonKeys. It then fills a second list, arrayListConfirm, with a fixed set of names such as sRecertificationReason, nOrderId, IsRemove, thumb_sSignature and others, and sorts both lists. For each JSON key, an inner loop walks the second list. On a match it sets check to false and breaks. The comment says check ends true only when the key matched none of the excluded names. So the list is purely an exclusion set. Nothing in its use has anything to do with confirming, and the comments beside it already call these keys "shown elsewhere or not at all" and "never listed as dynamic fields".

The problem is only the name. A reader who meets arrayListConfirm inside the matching loop has to trace it back to where it is filled before the loop makes sense. I'll rename it to arrayListHiddenKeys. That keeps the arrayList prefix the neighbouring fields use (arrayListJsonKeys, arrayListDynamic, arrayListTop, arrayListBottom) and states the role directly.

I could go further and turn the exclusion list into a shared constant set and replace the hand-written loop with a contains check. The code invites that, since the same seventeen names are repeated in both activities. But that changes structure and possibly ordering behaviour, and I want this step to carry no risk of changing the output. A pure rename is easy to review. Consolidation can follow separately.

The rename has to reach every use. In the recertify/remove activity that means the field declaration, the allocation in init(), the seventeen add calls, the Collections.sort call and the two references in the matching loop. Customer_ScanProductDetailsActivity declares its own field with the same old name. It needs the same treatment in its declaration, its allocation, both clear() calls (the general reset and the per-product reset), the add calls and the sort. Otherwise the two screens drift apart in naming. Since these are private fields, nothing outside each class should refer to them, but a project-wide search for arrayListConfirm afterwards is a cheap check.

One thing I notice while here: in the recertify/remove activity the comment says the list gains these names again for each product, and unlike the customer screen, nothing there visibly clears it per product. That deserves its own look. It is not part of a name-only change, and I won't touch it here. For testing, the rows rendered for a sample product should be identical before and after. Every name in the hidden list must stay absent from the dynamic rows, and the remaining keys must still appear in alphabetical order, on both screens. A clean compile with no leftover references to the old name is the other thing to confirm.